The lists test suite has some rough edges. The playback-bar test seeks only at the very end, after the next and previous buttons have already been used. At that point it taps play/pause again just to seek, so it never checks that a seek made while paused takes effect before moving to another track. The synthetic device audio files are short, and the ringtone test still prints a debug line on every poll. There is also an unused import. The wanted outcome is tests that exercise seeking at a meaningful point and produce clean output.

In the playback bar test, the sequence today is: pause, next, previous, then press play/pause again and push the seek bar's listener to 50, waiting until the progress reaches at least 50. The extra play/pause toggle exists only to put playback into a state where the seek can be done, and the seek comes after all the track switching. I want to seek right after the pause is asserted, while the first item is the preview path. The test then shows that seeking works on a paused track. The next and previous clicks follow, and the existing assertion that `Screens.processing` is no longer paused after next still holds without the redundant toggle.

Seeking to 50 needs the track to be long enough for that position to be reachable. The `deviceAudio` helper creates its files with a length argument of 20 through `Screens.addDeviceAudio`. I'm raising it to 30 so the seek target sits comfortably inside the clip. I haven't confirmed how that argument maps to the seek bar's maximum, so that needs a look. Other tests in this class use `deviceAudio` too, and they should be unaffected beyond getting slightly longer files.

The ringtone test's wait loop prints "PROBE" plus each path on every iteration. That is leftover debugging, so it goes. The `assertNull` import is no longer used in this file and can be dropped. Elsewhere, `Screens.start` now resets singletons through `TestSupport` and clears the snackbar manager, which probably helps keep these tests independent. The test should pin down that progress reaches at least 50 while paused on the first item, and that next and previous still switch the preview path correctly afterwards.